The media DAO can already attach each note's saved images to that note, but it has no matching way to attach the note's saved videos from the `folder_video` table. Callers that group media by note id therefore get images but no videos. I want the DAO to fill each note id's list with that note's videos, the same way it does for images, and it must keep working when many note ids are requested at once.

MediaItemDao already has fillImages, a thin public entry over a static loadImages that takes a RoomDatabaseConnection and a ColumnMultiMap keyed by note id. I'll mirror that with fillVideos over a static loadVideos, and reuse the class's placeholders, bindText, text and number helpers. The query selects `folder_video` rows whose `awemeId` is in the map's keys. I bind the keys in chunks of at most 999 so a large key set stays within SQLite's bound-parameter limit. Each row is added only to the list the map already holds for its `awemeId`, and rows with no list are skipped. The statement is closed in a finally block for each chunk. DownloadItemDao has its own mapVideos that delegates to VideoRows, so there may be overlap. I still need to check whether the two should share one reader, but keeping the video loader next to the image loader keeps this DAO self-contained.

The row-to-object step goes in readVideo. It calls VideoTaskInfo's constructor with the `folder_video` columns in table order. `height`, `width`, `status` and `index` are narrowed to int, and `watermark` becomes a boolean when it is nonzero. If that constructor's parameter order drifts from the table, values land in the wrong fields without any error, so a test should check those fields. The test should store videos for a few notes, fill a map that holds only some of those ids, and check that each list gets exactly its note's videos with the fields intact. It should also use more than 999 keys to exercise the chunking.